The license check screen loads the vehicle license photo through project-specific image wrappers: ImageOptions, RoundedCornersTransform, CacheSignature, and the GlideHelper methods withActivity and loadUrl. Other screens are moving to Glide's own request options, transformations and signature keys. This screen should move the same way. It must keep the same visible result: a rounded-corner image with a 20 radius, and a cache that is skipped when the license version changes. This matters because one consistent loading API across screens is easier to maintain, and it lets the project's own wrapper types be retired.

Right now the license-state switch loads the license image in three branches: waiting for check (case 1), under review (case 2), and approved (case 3). Each branch loads the same way. It calls GlideHelper.withActivity(activity), then loadUrl with a QueryStrippedUrl built from licenseurl. It applies ImageOptions.bitmapTransform(new RoundedCornersTransform(20)), sets a CacheSignature built from license.getVersion() + "", and loads into imv_abi_portrait. The comment explains the point of the signature: a new license version skips any cached image for the same URL.

Sibling screens are switching to Glide's native types: RequestOptions, RoundedCorners, and ObjectKey in place of the project's ImageOptions, RoundedCornersTransform and CacheSignature. This screen still imports the old ones. I will swap the three imports and update all three branches. In each branch I change the entry point from withActivity to with, and loadUrl to load. I keep .apply(...) and .signature(...) as they are. I only pass RequestOptions.bitmapTransform(new RoundedCorners(20)) and new ObjectKey(license.getVersion() + ""). The call shape already matches Glide's, so this is the smallest edit. Before relying on it, I need to check that GlideHelper.with accepts an activity, and that load accepts a QueryStrippedUrl as a model.

I keep QueryStrippedUrl, and I keep the string form of the version key. The cache key should still come from the stripped URL plus the version string, so a cached image is reused or skipped exactly as before. ObjectKey compares by equals on its object, so passing the same string keeps the key stable for a given version. The radius stays 20 in all three branches. The other cases in the switch, such as the failure branch, are not part of this edit.

To test this, I would render each of the three states and check two things. The image view should get a rounded bitmap. Changing the license version while keeping the same URL should force a reload, and keeping the same version should hit the cache. The other screens are migrating the same way, and the old wrapper classes can probably go once no callers remain. That still needs a project-wide look.